The handlers in the local services switch on msg.what using bare literals 1, 2 and 3 to mean result, user exception and local exception. Readers must guess what each code means, and a change to the codes would need edits in many places. The codes should be referred to by meaningful names from one shared place.

In OrderLocalService, the handler switches on msg.what with case 1 calling handleResult, case 2 calling handleUserException, and case 3 calling handleLocalException. The comments in the sibling services (OldLogin, Continent, Cms) show the same three meanings repeated as bare numbers. The meaning of each number lives only in those comments and in the sender, wherever it is. Nothing ties the two ends together, so a typo or a reordering would fail silently.

I'll reference named constants RESULT, USER_EXCEPTION and LOCAL_EXCEPTION on IceDataType in the common.exception package. That package already holds IceException. The constants must be compile-time int constants so they work as case labels, and their values must remain 1, 2 and 3 so dispatch stays the same. An enum would not fit, because msg.what is an int. The code that posts these messages probably should also switch to the constants, which still needs a look. No new behaviour needs a test. A check that the constant values equal 1, 2 and 3 would pin down the contract.